The counts for matches and likes that the pager adapter holds exist only to drive the badges on the pager tabs. Their current names, `matchesCount` and `likesCount`, do not say that, so readers may mistake them for data counts. Rename them so their purpose as badge values is clear, with no change in behaviour.

Both event handlers in BingoPagerFragment read `payload.value` into `count` when the adapter is non-null. Each compares it with the stored adapter field, always stores the new value, and calls `notifyDataSetChanged` only when the value differs. The fields `matchesCount` and `likesCount` on BingoPagerAdapter hold only that value for display. The names suggest a count of list items rather than a badge number, and that invites misuse. I am renaming them to `matchesBadge` and `likesBadge`. Keeping the "store always, refresh only on change" logic word for word makes sure the rename is purely cosmetic.

The fields are declared in BingoPagerAdapter, so the declarations and wherever the adapter reads them, probably in tab title or badge rendering, have to be renamed too. Any other reference in the project still needs a search. A test should confirm that a repeated equal value does not trigger a refresh, that a different value does, and that events arriving before the adapter exists are still dropped.